When the host screen stops while a video is still preparing, the player can start playing in the background as soon as preparation finishes. This happens when autoplay is on, so audio plays behind a stopped screen. Playback should stay paused while the screen is stopped and only pick up again when the screen resumes.

Right now onStop only pauses when mPlayerState equals IPlayer.started. It sets mResumeOnStart so onResume can restart playback. The onPrepared listener calls mAliyunVodPlayer.start() whenever mAutoPlay is true and mIsScreenCosting is false. If the screen stops while the player is still preparing, the state is not started, so onStop does nothing. Preparation then finishes in the background and autoplay starts the video with nobody watching. The prepared callback has no idea the screen is stopped.

I'll keep a flag for the stopped screen: onStop sets it, onResume clears it, and the autoplay check in the prepared listener also requires it to be clear. This is more reliable than trying to read it from mPlayerState, because that covers every non-started state. I set the flag first in onStop, before the state check, and clear it first in onResume, before the early return for screen casting or a showing tips view. I still need to check whether onResume starts playback when preparation finished while stopped, since mResumeOnStart would be false in that case. A test should call prepare, then onStop, then fire onPrepared, and assert that start is not called.